The permission manager can't show its rationale or settings alerts yet. `requestWithRationale` is still a TODO, because the alert code calls the route navigator through an older `showAlert` signature, and the Java launch helpers can't start the dialog collectors. Users need the rationale and settings alerts to show, and the request flow needs to produce one true/false result, so permission requests work end to end.

`settingsDialogCoroutine` calls `navigationListener.showAlert` with `positiveButtonString`, `negativeButtonString`, `callback`, `negativeCallback` and `shouldDismissOnPositiveButton`. The navigator now exposed on `ConcretePermissionManager` is a `RouteNavigator`. Its `showAlert` probably takes `positiveText`, `negativeText`, `onPositive` and `onNegative`, and has no dismiss flag, so I rename the arguments and drop `shouldDismissOnPositiveButton`. Dismissal after the positive button then follows whatever `RouteNavigator` does by default, and I should check that. The positive button still routes through `openSettings`, and the negative one still sends false. The rationale file needs the same rename.

`ActivityLauncher` is Java, and when an intent resolves it has to start the settings-dialog collector. A Java caller can't write a suspend lambda. So I add a small `SettingsDialogCollector` class that implements `suspend (CoroutineScope) -> Unit` and delegates to `settingsDialogCollector`, which `ActivityLauncher` can hand to `BuildersKt.launch`. The rationale side gets a matching class for its Java caller. A test should pin three things. First, the negative button sends false and the flow finishes. Second, each return from settings posts one value to `settingsResultChannel`, the collector forwards exactly that one value, and it is true only when every grant is true. Third, the collector still starts when no launcher is registered, as long as the intent resolves.